The instrumentation-style tests have copied the same helpers into several suites. FeedTest and VotingTest each carry an identical private login routine that puts a returning user on the drawer's feed. Two files define the same view lookup and login-form filler. FilmFavouriteTest has its own way of reading favourites from the server, and Ivan's demo credentials sit in one file only. Copies like these drift apart and are hard to reuse, so new tests have to copy them again. Put these helpers in one shared place and point the existing tests at it, with their behaviour unchanged.

Today FeedTest defines a private loggedIn() on its own. It logs in through the auth data model with the demo phone and password, fetches and saves the user, stores the token, sets the contact key from the customer card when there is one, and marks the registration status as MAIN. Then it launches the activity and waits for MainProfileDrawerFragment. VotingTest carries a byte-for-byte copy, and its doc comment even admits it is the same as FeedTest's. FeedTest also has a private RootActivity.view extension that looks up an id in the top fragment's view. That is the same thing as the view(activity, id) extensions that two other helper files each define.

The cause is plain duplication. Each suite grew its own helpers instead of using a shared one. I want one definition of each helper: view, logIn, serverFavourites and the Ivan credentials go into the AppTest base class, and loggedIn becomes a top-level extension on AppTest. I put loggedIn in this file, next to its main user, rather than in the base class. That way the base class does not have to import the data-model and drawer types just for it, and VotingTest can still call it. It is a public top-level function, so other test files in the package can pick it up. Inside it I refer to AppTest.DEMO_PHONE and AppTest.DEMO_PASSWORD explicitly. Within FeedTest the companion constants resolved without qualification, but at top level they must be qualified.

I could keep the private RootActivity.view(id) extension and just have it call the base view. But two spellings of one thing is what I am trying to get rid of. So every activity.view(R.id.x) call in FeedTest becomes view(activity, R.id.x). feedList stays as a small private helper built on top of that. The change touches many call sites but is mechanical: menuButton, theaterButton, the city and theater lists, calendar, timeRangBar, filter chips, search and logout.

One edge case is name resolution. Once view is a member of AppTest, the top-level AppTest.view extensions in the helper files would be shadowed by the member. They also duplicate each other, so they must be deleted rather than left behind. The same goes for the two top-level logIn copies. They are not quite the same: one has default phone and password and the other has none. The base-class version keeps the defaults, so callers that pass both arguments still work. IVAN_PHONE and IVAN_PASSWORD move into the companion object, and callers that used the top-level constants will probably need imports or qualified names. I still need to check that. The imports that go stale in VotingTest, FilmFavouriteTest and the helper files also have to come out.

Inside the loggedIn extension, calls like launch(), waitFor and screen resolve through the AppTest receiver, so they need to be public members there. screen already is. launch and waitFor probably are, since the helper files already call waitFor from extensions, but I should confirm launch.

No new test is called for, because behaviour stays the same. The proof is that FeedTest (J09–J12 and the others), VotingTest and FilmFavouriteTest still compile and pass unchanged. That shows the shared loggedIn still lands on the drawer feed, and the shared view still reads from the top fragment of container_root.